The ticket options domain mapper no longer lines up with the APIs it calls. The return alternative pair mapper's combination step and the way an AlternativeCombination is built have both changed, so the ATOC return path and the one-way path no longer build against them. Please bring this mapper in line so ticket options build again for return and one-way journeys with the same results as before. Return alternative pair mapping should also be able to log diagnostics.

Today, for ATOC return journeys, the mapper gathers inbound partial alternatives keyed by the correlation token they share with an outbound alternative. For each outbound alternative whose matcher token finds a partial alternative, it adds the result of calling map on returnAlternativePairMapper.alternativeCombinationMapper. For one-way journeys it turns each outbound Alternative into a combination through AlternativeCombination.create(it, null). Both call sites target shapes that have moved: the combining step is now called combine, and AlternativeCombination is built directly from its constructor, which takes a list of outbound alternatives and a nullable inbound. The neighbouring renames in the refund analytics code and the ticket options presenter suggest a wider naming cleanup that this file has to follow.

I keep the logic the same and only change the call sites. The one-way path wraps the single alternative as listOf(it) with a null inbound, which should match what create used to produce, though I still need to confirm that create did no more than that. I build the return combinations with arrayListOf instead of mutableListOf. Both give a mutable list, and the switch is probably there because whatever consumes the list expects an ArrayList. I add a file-level TTLLogger tagged with ReturnAlternativePairMapper so the return pairing code can log. Its uses probably sit further down in this file.

A test should check that a return ATOC journey yields one combination for each outbound alternative whose correlation token matches an inbound partial alternative, and none for unmatched ones. It should also check that a one-way journey yields exactly one combination per outbound Alternative, with a single-element outbound list and no inbound.